The data binding mapper's dependency list leaves out the common module, so bindings from that module never get resolved at runtime. The common module now compiles, so its mapper needs to be registered alongside the base, router and androidx adapter mappers.

Right now collectDependencies builds a list of three mappers: the androidx baseAdapters one, com.yz.base and com.yz.router. The comment says common, push and update are left out until they compile. Common now builds, so its DataBinderMapperImpl can come back. Push and update still don't, so they stay out. The comment should list only those two as pending, and the initial capacity of the ArrayList should go to 4 to match the number of entries. I'm putting com.yz.common between base and router to keep the list alphabetical, the same as the other entries. Order probably doesn't matter for lookup, but keeping it consistent makes diffs easier to read.

A related mapper in another module is being trimmed to the same three entries, push and update out, with the same comment. That one may need common added too once it's ready, and it still needs a look. A test should check that collectDependencies returns four mappers and that one of them is the common module's mapper.